The message-center job tests cover the message lists but none of the other screens reached from the Mine tab. Nobody checks that the help center expands a question into its numbered answers and folds it back, or that it shows "暂无数据" when there are no questions. Nobody checks that About us shows its text and version, or how it handles an update. Downloading an update from About us should end in the package installer with the whole file saved. Today a finished download also reaches the home screen's view model, which holds no apk path, and that can crash the app.

The message-center tests in this class already sign a user in and open the message center from the home tab. They also wait on lists until they settle. Nothing yet opens the Mine tab and follows "帮助中心" or "关于我们". I want a helper that starts MainActivity signed in, switches to tab 3, finds the fragment tagged "/user_fragment/Mine" and waits for the user's nickname. The help center and about-us tests can then start from a populated mine screen rather than a half-loaded one.

For the help center the adapter is the thing to pin down. With the seeded questions it holds 5 items, and the first question sits at child 1, so child 0 is probably a header. Clicking that question should raise the count to 6 and insert a child row right below it. That row's tv_child shows the numbered answers, each followed by a newline, and the next question moves down to child 3. A second click should fold the count back to 5. I need a small recursive search for the first RecyclerView under the decor view, since the layout gives no handy id here. For the empty case I delete every row in the server's "asks" table before opening the screen, then expect the empty view's text.

About us splits into two outcomes. When the server's version matches, the screen shows content_text and version "1.0.0". Checking for updates then toasts "当前已是最新版本", and no UpdateDialog2 sits among the activity's fragments. When a newer version exists, I insert a "versions" row for platform 1 whose path points at an apk served by DownloadHost. I expect the prompt to show the upContent in tv_content. Confirming should switch ll_download visible. Once the download ends, the dialog should be gone and an ACTION_VIEW intent should start. That intent carries the package-archive type and a URI under the app's fileprovider authority. The file it names in the files directory must match the random 200,000 bytes exactly, so a truncated or partial write cannot pass.

Getting the Aria downloader to run under Robolectric needs more setup. It probably refuses to start without INTERNET and the storage permissions, so the test grants them on the application shadow. It also probably saves under Environment's data directory at data/<package> and checks free space first. So I point DIR_ANDROID_DATA at a temp directory and symlink the package folder to the real files dir's parent. Then I register StatFs stats for that path with room to spare. A symlink keeps one real location, so the file I read back is the one the installer intent names.

The real bug sits in HomeViewModel.installApk. Aria sends each completed task to every registered receiver. So when About us finishes a download, the home view model's callback fires too. Its apkPath was never set there, and new File(null) throws. The fix is a plain early return when apkPath is null, with a comment on why it can happen. I could try to filter tasks by URL or unregister home while About us downloads. But that touches how the receivers are registered, which still needs a look, and the null check fixes the crash at its cause. The existing check for a missing file stays as it is.

Timing matters because the download runs on real threads. I use waitUntil with short runFor steps for the toast, the prompt, the started activity and the full file length. I avoid fixed sleeps. I peek at the next started activity before consuming it, so the wait has no side effect.